The install-time scan code is harder to read than it should be. The service reads an app's danger level twice under two names. The dialog broadcast intent has a meaningless name, and the elapsed time comes from a method named format2 that gives no hint of its purpose. Related scan classes have similar noise, such as redundant locals and list names like highItems/mediumItems that do not match the gray/black counts they feed. I want these names and flows made clear and consistent without changing behaviour, so later fixes to the scan and notification logic are less error-prone.

In AppInstallScanService, the finish handler builds a ScanLog whose totalTime comes from timing.format2(). It fills the safe, virus and risk counters from a dangerLevel value that is already in scope. Then, after starting the save thread, it calls item.getDangerLevel() again into a second local, riskLevel, and uses that for the notification branch. The dialog broadcast goes through a variable called intent2. I will have the notification branch use dangerLevel directly, so one value drives both the counters and the alert. The 0/1/2 checks and the branch structure stay as they are: a non-zero level cancels notification 2 and sends the dialog broadcast, and only levels 1 and 2 set a tip. I probably should confirm that dangerLevel really holds the item's danger level and is not modified in between. If that holds, merging the two reads changes nothing.

The time method is being renamed to format across the project, so ScanManager's record.totalTime changes at the same point. Once the TimeSpan class and every caller agree on the name, the rename compiles cleanly. I still need to search for any other callers of format2. The intent becomes noticeIntent. The neighbouring tasks lose redundant locals, such as copies of this.packageName and this.scanLog, a separate Context variable, and the copied Intent in ScanServiceConnection. In SaveScanResultTask, dropping the inner null check is fine because the enclosing scanLog != null guard already covers it.

For testing, I want to pin down that an install with level 1 or 2 still posts the matching tip and broadcasts show_install_notice_dialog with name, virus and pkg. A level-0 install should post neither. totalTime should come out in the same format as before.